Every test now builds its fake backend by calling new LocalStoreServer() itself. How the fake store server gets started is scattered across many test classes. Tests should obtain the backend from one shared place, so that setup changes stay in one spot and remain consistent across the suite.

Right now JobMainActivityTest, and many sibling tests like EndCourseActivityTest, CourseListActivityTest, AboutActivityTest and VerifyActivityTest, open a backend with new LocalStoreServer(). Some do it inside try-with-resources and some in a @Before method. Then they script replies with answer(...) for keys such as client.getTaskStatistics and client.instanceDetail. Because construction sits at each call site, any change to how the store is started has to be copied everywhere, and the copies can drift apart.

I'll route every test through a single static factory, TestServers.store(), in the quicknotekit test package. It still returns a LocalStoreServer, so the declared types, the close() done by try-with-resources, and the answer(...) calls all stay the same. The ServerGrsProcessor isRunning() call after it stays where it is. I'll update every test that builds a backend, including ones not touched here. I'll also check that the factory still hands each test its own server, so tests don't share canned replies. The existing assertions in each test are enough to confirm the behaviour is unchanged.